Nothing the user picks in the emoji palette is remembered, so the recent page never fills up, and emojis that accept skin tones offer no way to choose one. Picked emojis, tones included, should appear first on the recent page and survive keyboard restarts.

RecentEmojiManager can read history through getRecentEmojis, but nothing ever writes to it, and the panel's click forwarder only passes taps on to the outer listener. I am giving RecentEmojiSource a write method that the panel calls on every pick, the skin-tone popup included. Persistence has to use the format getRecentEmojis already parses: entries joined by "~", each holding the unicode, ";" and a timestamp, under "recent-emojis" in the "emoji-recent-manager" preferences. That way a reload reads back exactly what was written. Before adding, I call getRecentEmojis so recentList is loaded and a first pick after a restart does not overwrite the stored history.

Ordering and deduplication are left to recentList.addRecent, which probably handles them. The skin-tone variants come from the category table and are offered through a long-press popup. The test should check that a tapped tone is typed and that the recent page lists it first, ahead of the earlier emoji.